The query-string parsing in UrlParseUtils uses cryptic array names, `p` and `p1`, for the split pairs and the key/value pieces. That makes the loop hard to read and maintain. Rename them to descriptive names and keep the parsing behavior exactly as it is now.

Right now the method drops everything up to and including a separator character when one is present. If the remainder contains "=", it splits on "&" into `p`, splits each element on "=" into `p1`, and only when that yields exactly two parts puts the trimmed key and value into `map` and prints them with "----" between. The logic is fine. The names just force a reader to decode what `p` and `p1` hold. Renaming them to `pairs` and `keyValue` says what each array is. This is a pure rename, so nothing else in the file or project should need to change, since these are locals.

I'll deliberately keep the C-style array declarations, the length == 2 check, the trimming and the println as they are. Cleaning those up would change behavior or scope, and this change should stay reviewable as a no-op. Any existing test should still pass unchanged. A test worth pinning down is that "a=1&b" yields only a→1, and that values containing "=" are skipped, as they are today.